Starting a voice talk today just runs on whatever window the controller last held, and the live page never gets a say. Other windows can keep their talking flag, and the page cannot start a talk on a window it picks itself, such as after the user confirms. Talks should start on one chosen window, and no other window should still be marked as talking.

Right now startVoiceTalk(int nvrIpc) stores the mode in talkMode and then starts the talk at once on the controller's own playItem. In mode 1, windowIndex comes from digitalChannelCount plus the item's channelNo minus digitalStartChannel. Otherwise the window is 1. The page is never told. Its callback clears voiceTalking on every window and then starts the talk, and its confirm path wants to start a talk on the current item, but the controller has no entry point that takes an item. So I keep the int version as the place where the mode is chosen, and have it hand playItem to the page's listener. I add a second version that takes a PlayItem, stores it as playItem, and does the real start.

The listener has to be set before any talk starts, or the int version throws. The item version leaves talkMode alone, so the confirm path reuses the last mode chosen. That is probably what we want, but I need to check it. A null item would also break the mode 1 window calculation. Tests should check that a talk clears the flag on every other window, and that mode 1 gets its window index from the item that was passed in.